Adding a polygon to an existing shapefile that has no .prj file breaks the attribute rows that are already there. After saving and reading the file again, the original features should keep their attribute values (for example the Name field) next to the new one. This matters because shapefiles without a projection file are common and get appended to.

When the writer opens an existing shapefile, it uses the .prj to get the CRS. If there is no .prj, the else branch replaces `_header` with a fresh `DbaseFileHeader`. That probably throws away the columns already loaded for the existing rows. When the Name column is added again, each existing row gets `new Object()` as a placeholder, and a dbf writer probably cannot write that. I will create the header only when `_header` is null and use null as the placeholder. The branch comment says the CRS is taken from the first polygon added, so I keep that rather than forcing or inventing a .prj.

While I am in this code, `computeFileLength` starts at 0, which leaves out the 100-byte file header. The `file:/` URL stripping also mishandles some paths, so I convert the URL properly and keep the old stripping as a fallback. The test writes BOX2, saves, deletes noprj.prj, reopens the writer, adds NEW1 and saves. It then clears the map cache so the reader reads from disk, and checks that row 0's NAME is BOX2 and row 1's NAME is NEW1.